The metadata classes for columns, tables, table categories and users carry long runs of hand-written getters and setters that only read or assign a field. In ColumnImpl alone they make up most of the file and bury the few accessors that actually do something: translation, JSON props, mask checks, alias fallback. These boilerplate accessors should be generated from field declarations instead. The public and package-level API must stay exactly as it is: the same method names, the same visibility, the same interface implementations, and the existing quirky names kept as they are.

Right now ColumnImpl has a trivial public getter for nearly every field. Many of them are marked @Override because Column declares them: getId, getName, getTable, getLength, isNullable, getReferenceTable, getOnDeleteAction and others. Some fields also have a trivial public setter. Mixed in with these are accessors that carry logic. getDescription(Locale) goes through TableManager.translate, isModifiable(int) checks the mask, getTableColumnName and getSecurityGrade read JSON props, and setReferenceTable also updates refTableId. Removing the plain ones leaves the logic-bearing ones visible. The same cleanup is being applied to TableImpl, TableCategory and User, and the approach is Lombok annotations.

For ColumnImpl I want a class-level @Getter, because almost every field already has a plain getter. The exceptions are fields whose getter is custom or absent, and each gets @Getter(AccessLevel.NONE). description only has the Locale-taking getter. sqlType is returned by a method whose name is probably not getSqlType. refTableId and refColumnId expose no getter of their own. values is built lazily by its own getter. modifiable keeps its hand-written isModifiable(). valueInterpreter keeps the misspelled getValueInterpeter; a generated getValueInterpreter would quietly add a second public name. aliasName keeps its custom getter. props and propsObj are internal. Static fields are skipped by Lombok anyway, so serialVersionUID and log need nothing.

Setters are the reverse case, so I put @Setter only on fields that had a plain public setter: comment, length, scale, mask, displayOrder, subTotalMethod, obtainManner, defaultValue, modifiable, errorMessage, valueInterpreter, displaySetting, statSize and aliasName. A class-level @Setter would be wrong for three reasons. setFilter, setSequenceHead and setSecuredByUserGroup are package-private. setReferenceTable and setOnDeleteAction have side effects or mapping. The boolean fields named isX would get setters named setX, while callers use setIsUpperCase, setIsValueLimited, setIsAlternateKey, setIsDisplayKey and setIsIndexed. For the same reason those explicit setIsX methods stay, and so does the misspelled setRegExpresion. For getters, the isX naming works in our favour: a boolean field isUpperCase yields isUpperCase(), nullable yields isNullable(), and securedByUserGroup yields isSecuredByUserGroup(). Those match what Column declares. The javadoc on getMask moves to the field so Lombok carries it to the generated accessor.

One thing is lost: generated methods have no @Override. If Column ever renames a method, the compiler will no longer flag the stale field-backed one in this class. I accept that because the class still has to implement every interface method or fail to compile. The other three classes follow the same pattern. TableImpl uses per-field annotations and keeps its uppercasing setName and package-private setIconURL. TableCategory uses class-level @Setter with @Setter(AccessLevel.NONE) on tables, and keeps its package-private setSubSystem. User uses class-level @Getter and @Setter, with isAdmin staying custom and pwdRand excluded.

Beyond these files, the build needs Lombok as a compile-time dependency with annotation processing turned on, and IDE setups need the plugin. I still need to check that the build configuration actually includes this. Jackson on User is unaffected, because its @JsonAutoDetect works on fields and ignores getters and setters.

A test should pin the public surface. For ColumnImpl, it should list the public methods by reflection and compare them with the earlier set, including name, parameter types and return type. It should assert that getValueInterpeter, setRegExpresion and setIsUpperCase exist, and that no getValueInterpreter or setUpperCase appears. It should check that setFilter, setSequenceHead and setSecuredByUserGroup are still not public. A round-trip of each generated setter and getter, plus a check that getMask defaults to ten zeros, covers the behaviour.